Parameter null checks across the app call an unclear helper, n0_2.h, imported from p4. Readers can't tell what that call does without digging into it. These checks should use the standard Kotlin intrinsic, with a name that says what it does, so listeners like CartoonChildAttachListener read plainly.

Right now CartoonChildAttachListener guards the view parameter in both onChildViewAttachedToWindow and onChildViewDetachedFromWindow with n0_2.h(view, "view"). Judging by the arguments, a value and its parameter name, this is probably the Kotlin non-null parameter check under a name that is unclear. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'd rather use that than write a local helper or drop the checks, because it keeps the same argument shape and the same parameter-name string. That way any failure message should still name "view". The position-1 logging and the null-binding skip stay untouched.

The same substitution is needed everywhere p4.n0_2 is imported. That includes KpopChildAttachListener, the ad adapters and ClassLoaderFieldExclusion. The MetaAdapter doc comment that names the helper also needs updating. Once nothing uses p4.n0_2 any more, I'll check whether it can go. A test should pin that passing null still throws and that attaching position 1 still logs.